The full-screen video ad holder does almost nothing. It sits on the old base class and old constants package, and it only exposes field accessors written as hard-to-read looping switches. It never requests a full-screen video ad and cannot show one, so callers get no ad, and no show, click or close events reach our reporting.

I want it to work like the reward video adapter on the shared ad-holder base. It should load a full-screen video through the Pangle SDK, show it on an activity, and report show, click and close with eCPM data where it is available.

Right now FullScreenAdHolder extends AdBase and reads AdConstants from adconfig. It holds an interaction listener, a status tag and a TTFullScreenVideoAd, plus three static accessors: getStatusText, getVideoAd and setVideoAd. Each accessor spins on a hash-keyed switch until it reaches the case that does the work. Nothing here builds an AdSlot, calls loadFullScreenVideoAd or shows anything, so this ad type never produces an impression.

The reward video adapter is moving to ads.loader.BaseAdHolder and constants.AdConstants, and this holder should follow it. I switch the imports and the superclass, then put the real behaviour into the hooks the base probably defines: loadAd(Context) for fetching and logActivity(Activity, AdCallback) for showing. I still need to check the exact signatures and the members I use against BaseAdHolder: isEnabled, adCallback, state, getLabel, onLoadError, sendReport, scheduleAdRefresh, renderAd, logInfo and dispose. I also replace the switch loops with plain field access. I keep them as static helpers because the anonymous listeners call them with the holder as an argument, and removing them isn't worth the churn.

Loading goes like this. loadAd logs the call stack through a small logStackTrace helper to make it easier to see who triggers a load. It then rejects any non-Activity context by calling onLoadError with an NAdError and returning. Otherwise it builds a slot from getLabel() with orientation 1 and a MediationAdSlot that is unmuted, at volume 0.7f, with bid notify on. On error it logs the code and message, marks state as not loaded, and forwards AdInfoMapper.createNAdError(i, str). On load it stores the ad, marks it loaded and calls sendReport. The cached callback that carries an ad also stores it, so the field always holds the latest instance. The no-argument cached callback does nothing.

Showing runs in logActivity. It calls super first, and continues only if isEnabled() and an ad is present; each failing branch just logs. Before showing it sets adCallback's ready flag to false, if there is a callback, so a second show request doesn't see a stale ready state. It then attaches a listener, keeps a reference to it in interactionListener, and calls showFullScreenVideoAd(activity). On onAdShow the listener schedules a refresh and, when the mediation manager is non-null, maps getShowEcpm() through AdInfoMapper.toNatAdInfo into renderAd. On onAdVideoBarClick it does the same mapping into logInfo. On onAdClose it calls dispose with an empty NATAdInfo. Video complete and skip only log. I null-check the ad and its mediation manager on every path, because a missing manager should be logged, not crash the show callback.

Other files change with this one. The reward adapter's package move is part of the same rename, and any other references to adloader.AdBase or the old constants packages probably need the same update. AdInfoMapper also needs toNatAdInfo and createNAdError to exist with these shapes.

A test should pin down these points. A non-Activity context fails fast through onLoadError and never touches the SDK. A successful load sets loaded to true and sends one report. A load error sets loaded to false and passes the mapped error. logActivity with no ad, or while disabled, shows nothing. A show with no mediation manager still schedules the refresh without calling renderAd. Close always routes to dispose.